The icon definitions in app.icons size themselves through the project's own units.Dimens helper, so they are tied to that wrapper and not to the Compose UI types that ImageVector.Builder takes. Make the KeyboardArrowRight icon, like its sibling arrow icons, declare its 24-unit default size with the standard Compose dimension type, and keep the icon's look and behaviour the same.

Right now KeyboardArrowRight builds its ImageVector with defaultWidth and defaultHeight set from Dimens.dp(24f), and it imports units.Dimens only for that. The builder's parameters are Compose Dp values, so the call through our helper adds a dependency on units and does nothing I can see from this file. I will build the values directly as Dp(24f) and import androidx.compose.ui.unit.Dp in place of units.Dimens. I am keeping the same constructor-style call and not switching to the 24.dp extension, because that needs one more import and the other arrow icons take the same form. The viewport of 24f, autoMirror = true and the path data all stay as they are.

The same edit goes into ArrowBack and KeyboardArrowLeft. The Checkerboard path builder calls relativeLineTo and build() and probably needs to move to lineToRelative and .nodes as well. A test should check that the icon's defaultWidth and defaultHeight are still 24 dp and that the viewport is still 24 by 24.